Many screens that run a server request under the indeterminate progress bar each repeat the same error and cancel handling: hide the bar, and on error show the error dialog. This duplication is tedious and easy to get wrong. Every such screen should share one handling, leaving only success to each screen.

Today each activity creates its own anonymous or inner IServerRequest.ServerRequestListener. In each, onServerRequestError calls hideInderterminateProgressBar and then showDialog(error), and onServerRequestCanceled only hides the bar. Those two methods are copied word for word across ForumsMainList, BlogCategoriesList, HomeActivity, GlobalSearchResultsList, ForumsThreadList, ForumPostActivity and CmsEntriesList. Success handling is the only part that differs. Because BaseActivity already owns showDialog and the progress bar calls, I'll put an abstract inner class there. It implements the listener and defines the error and cancel handlers, and the success handler stays abstract. Being an inner class, it can call the enclosing activity's methods directly. A static helper or a default in the interface would need the activity passed in. I'm probably assuming the list activities extend BaseActivity, so that needs a check.

Call sites then extend ProgressListener and keep only onServerRequestSuccess. Their now-unused AppError and IServerRequest imports can go. Inner Listener classes switch from implements to extends. Success still hides the bar itself in each screen. A test should confirm that error hides the bar and shows the dialog, and that cancel only hides it.